When no breathalyzer is plugged in and the user starts a measurement, the connect screen's cancel button should still lead back to the measurement main screen. Today nothing covers that case, so a regression there could leave users stuck on the connect screen.

The measurement tests already check that cancelling on the connect screen with a device attached returns to MeasureMainActivity and sends Breathalyzer.COMMAND_STOP. The case where no USB device is present is not exercised. In that state the cancel path probably behaves differently, since there may be no connection to stop. If that path fails, or waits on a device that never answers, the user could be left on the connect screen.

I will write a test that removes the breathalyzer's device from the shadowed UsbManager before anything else happens. It then picks Kim as the user, launches MeasureMainActivity, starts measuring, clicks measure_connect_btn_cancel and asserts MeasureMainActivity is on top. I will not assert the last command, because with no device there is probably nothing to receive it. If the test fails, the cancel handling probably needs a guard for the missing device, and that still needs a look. Removing the device through the Robolectric shadow keeps the rest of the fixture unchanged, so I do not need a separate setup.